Fragments and dialogs call the shared BaseAdapter and BaseFragment with conflicting argument names, such as inflater, creator, fInflate and itemClick. Every call site should use one consistent set of names, so that building a list adapter or a fragment reads the same everywhere.

ActiveTasksFragment passes layoutId to BaseFragment. It builds its tasks adapter with inflater = ItemTaskBinding::inflate, holder = ::TaskHolder and onClick. Other screens call the same BaseAdapter with createHolder, viewHolder, creator, fCreateViewHolder, onItemClicked, itemClick and so on. The shared BaseAdapter now takes inflate as a (LayoutInflater, ViewGroup) -> VB lambda, plus holderFactory and onItemClick, so this fragment has to match it. BaseFragment takes layoutResId, so that argument changes here too.

I can't keep the ItemTaskBinding::inflate reference. The parameter has only two inputs, so I write the lambda that calls inflate with attachToParent false, as the other call sites do. The ::TaskHolder constructor reference still fits holderFactory, as long as TaskHolder takes the binding and extends BaseViewHolder for the task type; I still need to check that. The navigation to task details keeps the same logic. The best check is a compile across all BaseAdapter and BaseFragment callers. After that, I should confirm that tapping a task still opens its details.